Uploading a photo from the phone's file browser leaves the file open afterwards. Looking at a file's size and listing a directory that fails also leave connections open. The files should be released both after a successful read and after an error. Otherwise open handles pile up on the phone. The upload test should catch any regression.

In FileBrowser, the file-size prompt opens a FileConnection only to read fileSize() and never closes it. The directory listing leaves its connection open when it ends in the error catch. The upload branch opens fileConnection and an InputStream, reads the whole file into one array, and closes neither, whether the read succeeds or fails. I'll close the size connection in a try/finally. I'll close the listing connection in its catch. For the upload, I'll hoist the stream declaration out of the try so that a finally can close the stream and the connection on both paths, with null checks for a failure before they were opened.

The upload test in PhotoAndDeviceJobsTest currently stops at the "Получено … байт" text. After that, I want it to assert that the process no longer holds the phone's copy of the photo. The test JVM runs on Linux, so I'll walk /proc/self/fd and check whether any canonical path ends in "/photos/" plus the photo's name. A descriptor can vanish between listing and resolving, so I'll ignore IOException for that entry. That needs a java.io.IOException import.